The permission helper and its neighbours lean on small in-house shims for SDK-version checks, context helpers and parent-activity lookup. The AndroidX core library already provides all of this. We want this code to use the standard AndroidX equivalents instead, so there is less private code to maintain. The Tiramisu notification-permission handling must behave exactly as it does now.

PermissionRequester extends a local compat.ContextCompat and asks buildcompat.SdkVersion.isAtLeastTiramisu() in two places. One is shouldShowRationale, which returns false for POST_NOTIFICATIONS below Tiramisu. The other is the request path, which records that permission's index in skipPermissionsIndexes below Tiramisu. I am replacing the shim with androidx.core.content.ContextCompat as the superclass and with BuildCompat.isAtLeastT() for the version checks. The notification-permission logic itself stays the same, so only the source of the version answer changes. The nearby TaskStackBuilderCompat gets the same treatment: it moves to NavUtils.getParentActivityIntent and to ContextCompat.startActivities, which replaces the old lock and ActivityLauncher path.

Api28Impl.requireViewById declares a bare type variable T and returns activity.requireViewById(id). With the framework signature that probably won't compile cleanly, so I am bounding T with extends View and importing android.view.View. Other callers of the old shims still need a look, because the shim classes may become removable. A test should check both branches of the Tiramisu check: POST_NOTIFICATIONS gives no rationale and is skipped below T, and is treated like any other permission on T or later.